PlayerShip extends a base class and takes a constructor parameter whose names are single opaque letters, org.andengine.entity.sprite.f and org.andengine.opengl.vbo.d. Nobody can tell what they are. Other sprite classes have the same problem. These references should point to the readable engine types so the code is understandable and consistent.

PlayerShip currently extends org.andengine.entity.sprite.f and takes an org.andengine.opengl.vbo.d for its vertex buffer manager. It passes that straight to the super constructor with the origin at 0, 0 and the given width, height and texture region. The single-letter names are unclear. From the constructor shape, they are probably the engine's Sprite and VertexBufferObjectManager. I'm renaming the references to org.andengine.entity.sprite.Sprite and org.andengine.opengl.vbo.VertexBufferObjectManager. The super call, the gameScene assignment and the postUpdate-based reset stay as they are.

This only works if every reference moves together. The same letter names show up in LevelPanel, MoneyBar, TitledMenuPanel, ScorePopup, WeaponPanel and HelpButton, so those change in the same pass. That includes text.a becoming Text and sprite.a becoming AnimatedSprite. Callers that build PlayerShip and pass in the buffer manager probably need their types updated too, and I still need to check them. Method calls like b(...) and k() keep their short names for now. A compile of the whole project is the real check. A test that constructs a PlayerShip and confirms it still attaches to a GameScene would pin down that behaviour hasn't changed.